The view models call notifyPropertyChanged with hard-coded integers such as 96, 138 or 203, one for each @Bindable property. These ids are assigned by the data-binding generator, and they shift whenever a bindable property is added, removed or renamed anywhere in the module. When that happens, a setter quietly notifies the wrong field, and the UI either fails to update or refreshes something unrelated. Every setter in LiveVm and the other view models should notify its own property in a way that stays correct when the set of bindable names changes.

Right now every setter in LiveVm assigns its field and then calls notifyPropertyChanged with a bare number. For example, setHasBanner passes 96, setType passes 260 and setBannerData passes 29. Nothing in the source ties those numbers to the properties they are meant to name. They are only correct as long as the generated binding id table happens to line up with them. ElectronicTcVm, ActivityDetailVm and ActDetailVm work the same way, and they reuse some of the same values. For instance, 107 stands for id and 255 stands for title in several classes, which fits with these being module-wide ids.

The underlying problem is that the data-binding processor builds those ids from the sorted set of every bindable name in the module. Adding a single new @Bindable getter or a layout variable anywhere can move every id after it. When that happens, the literals become stale without any compile error. A setter then fires a change for some other property, and the view bound to the real property never refreshes. That is the kind of bug that shows up as "the banner doesn't appear after loading" with no stack trace.

The fix is to import the generated BR class for the app package and use its named constants: BR.hasBanner, BR.loadmoreLiveDataList, BR.refreshLiveDataList, BR.type, BR.minKey, BR.maxKey, BR.mpId, BR.bannerData, BR.refreshListener, BR.loadmoreListener, BR.liveDataList, BR.listener, BR.liveAdapter, BR.openRefresh and BR.searchWords. Those constants are regenerated with the table, so they always match. A misspelled or vanished property also becomes a compile error instead of a wrong number at runtime. I could instead call notifyChange() to refresh everything. That would hide the mapping problem, but it would re-evaluate every binding on every setter call, and it throws away the per-property notifications these classes are built around. Centralizing my own int constants would just move the same fragility somewhere else.

One edge case to watch is that a BR constant only exists if something declares that name as bindable. Most setters here have a @Bindable getter beside them, so their constants will exist. The listener setters use fields named mRefreshListener, mLoadmoreListener, mListener and mLiveAdapter. The constant follows the getter name, such as getRefreshListener or getLiveAdapter, not the field name, so BR.refreshListener and BR.liveAdapter should be right. I still need to confirm each getter's name. setOpenRefresh and setSearchWords sit further down the class, and I need to check that their getters carry @Bindable or that a layout variable declares them. If neither does, the BR constant will be missing and the build will tell me. I also need to use the BR of the module that owns these layouts. That means com.selrario.xjcj.BR, not some library's BR.

The same replacement has to happen in every other view model that passes literals. That includes ElectronicTcVm, ActivityDetailVm, ActDetailVm and probably more across the project. If I fix only some of them, the rest stay exposed to the next renumbering. For each one I add the BR import and map each literal to the property its setter writes, going by the setter's name rather than trusting the old number.

For tests, the main thing to pin down is that setting a property notifies the matching id. I would attach an OnPropertyChangedCallback to a LiveVm, call setHasBanner and setBannerData, and assert that the callback receives BR.hasBanner and BR.bannerData respectively. A compiling build already proves that every referenced constant exists. A test like this also guards against a setter being wired to the wrong name.